The type-C thermal repository fails to build because it imports offline-picture types under names that the online module no longer exposes: OfflinePicConfig2, OfflinePicInfo2 and OfflinePicOrientedBean. It has to compile against the current online types, which are OfflinePicConfig, OfflinePicYQKInfo and OfflinePicKJGBean. Fetching and saving offline pictures (the TYPE 9 thermal and visible-light pair) must behave exactly as before. The repository is one of several files in this module being brought back to readable, buildable types.

Today HCTypeCRepository imports OfflinePicConfig2, OfflinePicInfo2 and OfflinePicOrientedBean from app.online. It uses them in three signatures. The first is getConfigForGetOfflinePic, a suspend function that wraps getMsg4GetOfflinePic in a flow and emits only isSuccess. The second is getMsg4GetOfflinePic itself, which fills the THERMAL_MSG_Config and THERMAL_MSG_FOR_OFFLINE_PIC structures. The third is saveOfflinePicFile, which takes the visible-light KJG bean and the YQK info. The online package now names these types OfflinePicConfig, OfflinePicYQKInfo and OfflinePicKJGBean. The parameter names offlinePicKJG and offlinePicYQKInfo already point to the new type names. OfflinePicBean keeps its name.

I swap the imports and the parameter types and leave the bodies alone. Apart from getConfigForGetOfflinePic, which hands the whole config to getMsg4GetOfflinePic, the bodies use these objects only through their fields. Those fields probably match, but I still need to check every field access in getMsg4GetOfflinePic and saveOfflinePicFile against the new classes. Keeping old-named typealiases in the online module is another option. I prefer not to, because that would keep two names for one type. The callers need checking too: the OnlineViewModel and whatever builds the config and beans probably have to move to the new names in the same change.

This does not fix the lost error detail. getConfigForGetOfflinePic still sends only isSuccess to the collector, so the SDK error code inside the HCUSBError is dropped. That belongs in a separate change. A test should build each of the new types, call getMsg4GetOfflinePic and saveOfflinePicFile with them, and check that the success result and the saved file are the same as before.